The SDK-version checks in the file utilities compare against raw API numbers such as 19. Readers have to remember that this number means KitKat. The other file-handling screens are getting the same cleanup at the same time. The checks should name the Android release instead, so their intent is clear and the code is consistent.

Two methods in FileUtils, getSdCardRoot and resolvePathFromUri, both marked @TargetApi(19), gate their behaviour on Build.VERSION.SDK_INT compared to the literal 19. getSdCardRoot returns null below it. resolvePathFromUri sets needToCheckUri when the level is 19 or higher. The nearby comment already speaks of KITKAT (Android 4.4), so the number and the words don't match in style. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the same value and the same operators (< and >=). Behaviour does not change, and no edge case moves.

The same pass in the fragments swaps 21, 24 and 29 for LOLLIPOP, N and Q. There, magic return codes and types also become named constants. I'm keeping FileUtils to the version checks here. I'm leaving the @TargetApi(19) annotations alone, although they could get the same treatment later. Because the logic does not change, tests only need to confirm that results at API 18 and 19 stay as before.